City search misses matches when the pinyin is typed in capitals, so "BJ" fails where "bj" works. Separately, a hot city that sits last in the list never appears among the hot cities. Both should work regardless of case and position.

The search compares `characterParser.getSpelling(name)` against the raw keyword with `startsWith`. The spelling is probably lowercase, since the header code upper-cases its first letter. So an upper-case keyword never matches. Lowercasing only the keyword is enough for the pinyin test. The `name.indexOf(keyword)` check is case-sensitive, but on Chinese names that does not matter, so I leave it as it is. A test should confirm that an upper-case pinyin prefix returns the same results as the lowercase one.

In the grouping loop, the `else` branch that handles the final index only adds a letter header when the list has one city. It never checks `getHot()`, so a hot city in the last slot stays in `cities` and misses `hotCities`. I'll check hotness first there and move the city with `cities.remove(i)`. If the list holds a single hot city, it now leaves `cities` with no header, and callers probably need to handle that empty list. Tests should cover a hot last city, a hot single city and a normal single city.